Several dialog fragments assign a freshly created object to a local variable only to return it on the next line, for example in ArgumentDialog's factory method and view creation. This adds clutter and draws lint warnings. The code should read more directly, with behavior unchanged.

In ArgumentDialog, newInstance builds an ArgumentDialog, stores it in a local named dialog and returns it. onCreateView inflates R.layout.dialog_argument with the given container and attachToRoot set to false, stores the result in view and returns that. Neither local is read anywhere else, so each is just a name for the return value. NoticeDialog's onCreateView follows the same pattern with contentView, so I'll clean it up too so the dialogs stay consistent.

The fix is to return the expression directly. I'm not moving newInstance toward an arguments Bundle or changing how the layout is inflated, because this is meant to be a pure readability cleanup. The inflate arguments and the nullable annotations stay exactly as they are. The other methods in these classes probably don't need touching, but they're worth a quick look for the same pattern. No new test is needed. Existing checks that these dialogs open and show their layouts should keep passing, which confirms nothing changed.